The data-binding implementation classes match and announce the view-model variable by the bare literal 1, not by its generated id. If ids are renumbered, setVariable quietly rejects the view model or the wrong property is notified. The bindings should follow the real variable id.

Right now ActivityVideoFullscreenBindingImpl.setVariable accepts the VideoFullscreenViewModel only when variableId equals 1. The view-model setter calls notifyPropertyChanged(1), and a comment claims 1 is the view-model id. That only holds while the generated BR class happens to give viewModel the value 1. Once another bindable variable or property shifts the numbering, setVariable takes the else branch and the binding silently ignores its view model.

I will import com.draverix.eventapp.BR and compare against BR.viewModel in both places. The now-misleading comment goes away. I'll do the same across the sibling *BindingImpl classes, including the test binding. Where an observable-field change handler checks fieldId against 0, it should use BR._all instead. Other comments there still say "variable id 1" and probably need a look. A test should set a view model via setVariable(BR.viewModel, …), assert it returns true, and assert that another id returns false.